Event schedules go wrong for some day-of-month and out-of-range inputs. A schedule for the 30th, asked for after 31 January, should next fire on 30 March; a schedule for the 31st, asked for in April, should fire on 31 May. Today these land on the wrong date. An hour of 24 should be reported as an hour error. A repeating event whose schedule yields an error code should not come back from create as a usable event. Tests should pin all of this.

In getEventsTime the day choices are built against the current month's getActualMaximum, but a plain single number such as 24 or 31 is never checked against its start and end bounds. So "0 24 * * * *" probably gets through without AddEventsHourError. When the final time is assembled, a day that is too large for the chosen month (the 30th carried into February, or the 31st in April) is set straight on the Calendar, which probably rolls it over into the next month instead of moving on to a month that has that day. Separately, create only turns an event into null when it is run-once and its time is earlier than now. A repeating event whose getEventsTime result is an error code is therefore returned as if it were valid.

The fix is a bounds check on single numbers, a retry with 1 to 31 when the current month rejects the day, and a loop that walks forward through the chosen months and years until the day fits, giving AddEventsOverrunError if none does. In create, the check becomes "earlier than now" for every event, since the error codes also fall below now. The tests pin 2027-01-31 with day 30 giving 2027-03-30 09:00:00, and 2026-04-10 with day 31 giving 2026-05-31 09:00:00. They also check that hour 24 returns AddEventsHourError and that a repeating event with runTimes 0 and hour 24 makes create return null.